The meter-reading screen sets its digit boxes' keyboard type with a bare number literal, and a comment has to explain what that number means. Related screens have the same habit. The code should say plainly that each box uses the numeric keyboard, so readers need not decode magic numbers.

In MeterRead, each digit box in mtrBoxes is configured in a loop. It gets padding, a one-character filter from fArray, a text colour and layout params, and `setInputType(2)`. The comment above it says input type 2 is the numeric keyboard class. The value 2 is what InputType.TYPE_CLASS_NUMBER stands for, so switching to the named constant keeps the keyboard behaviour as it is and removes the guesswork. I also need to import android.text.InputType. I am using the constant alone, not adding flags such as decimal or signed, because a meter digit is a single plain digit and the old value carried no flags.

The same cleanup fits the pay list adapters and OneTimePayEcheckUI. There `setInputType(0)` becomes InputType.TYPE_NULL. In MenuLocations_xlarge the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. No behaviour test is needed beyond checking that the boxes still bring up the numeric keyboard and take one digit each.